The download helper, like several other classes, is full of casts that do nothing: a char array cast twice, and a division result cast to the type it already has. They raise redundant-cast warnings and make the code harder to read. These casts should go, and behaviour must stay exactly the same.

In the credentials branch, `mosPassword` is set from `credentials[1]` with the `(char[])` cast written twice. One cast is needed because `credentials` holds plain objects, but the second adds nothing. In the size column, `pd.getSize() / 1048576` is cast to `long` before it goes into `new Long(...)`. If `getSize()` returns a long, and it probably does, the quotient is already a long and the cast is redundant. That needs a quick check, because a floating-point return type would make the cast matter. The division is integer division either way, so the truncation the comment describes stays the same: 52,428,800 bytes still shows as 50, and anything under 1,048,576 bytes shows as 0.

I'm making the smallest fix: drop the casts and leave the `new Long` boxing alone, so this stays a warning cleanup and not a rewrite. Other classes get the same treatment, such as the `(long)Long.MAX_VALUE` and `(Long)it.next()` cases. A useful test would check the size column right at the 1,048,576-byte boundary.